The picker's tests do not yet cover two edges. A selection one position past the last photo should pick nothing. Closing a collage picker should leave no selected paths behind for the next picker. Both need tests so a regression is caught rather than causing a crash or stale picks.

The picker's index handling and its cleanup on close are easy to break without anyone noticing. With two photos, valid positions are 0 and 1, so a selection at position 2 is the classic off-by-one. A bounds check written with > instead of >= would let it through and probably index past the list. I still need to look at how handleSelection guards its index. I will pin the expected outcome: after handleSelection(0, 2) on a two-photo galvofen picker, activity.picked stays empty. I use galvofen because it is a simple single-pick theme.

For the collage flow, the existing test already checks what is delivered through Next. What it does not check is that PhotoPathRegistry is emptied afterwards. That registry probably holds state across pickers, so a leftover entry would show up as a stale preselection in the next picker. I will extend that test with a check that getPathList() has size 0 after closing, rather than writing a separate one. The setup is identical.